The folder view keeps a list called `displayNames`, but it actually holds the media ids of the files in sorted order, not names. The misleading name invites misuse when playing, opening or deleting tracks. Rename it, across every place that uses it, so it says what it holds.

In `FolderFragment` the list is filled from each sorted file's `getExtra()`, which its own comment calls the media ids. That same list is passed as the playing list to `MusicUtils.playTracks` from the context menu. It is also passed to PlayActivity as "playingList" when a row is clicked. The two delete listeners remove a `pathID` from it. Every use treats it as ids, so the name `displayNames` is simply wrong. A reader could easily assume it holds titles and then pass names into it. I'm renaming it `fileIds` rather than changing what it stores, because all consumers already expect ids.

This is a pure rename, so behaviour stays the same, including the -1 from `indexOf` when an extra isn't in the list. I need to update the field, its initialisation, the fill loop and its comment. I also need to update the menu listener, the view holder and both delete listeners, plus the docstring in `DeleteConfirmListener3`. In the view holder, the local variable `pathId` actually holds a list index, so I'll rename it to `position` to match the intent extra. Nothing new needs testing beyond the project still compiling. Playback should still start at the tapped track.